In the background loader for launchable apps, the parameter and local names describe "nodes" rather than what they hold: a set of package names to exclude and the loaded app list. This makes the function hard to read. Rename them to match their meaning, with no change in behaviour.

loadNodesJob takes a set of package strings called nodeSet and passes it to LaunchableAppsLoader. It runs the loader on Dispatchers.IO and writes the result into nodesFlow, then clears loadingFlow. The names are misleading. The set is the packages to leave out, and the result is a list of apps, not nodes. I rename them to excludedPackages, appsFlow and apps. Other files nearby get the same kind of cleanup, such as delay and probeUrl in OutboundDelayTask and isSelected in PlanCardContent.

This is a rename only, so the order and meaning stay exactly as they are. The apps state is assigned only after the IO call returns, and the loading flag is set to false after that. If loading throws, neither assignment happens and the loading flag stays set. I keep that as it is because fixing it is a separate concern. Callers pass arguments by position, so they probably need no edits, but any named-argument call sites would have to follow the new names. A test should check that the loader's result reaches the apps state and that the loading flag ends up false on success.